Starting a light pull consumer whose protocol is set to UDP fails as it should, because pulling is not supported over UDP. Calling shutdown on that consumer afterwards then breaks instead of cleaning up quietly. Shutdown after a failed start should always succeed, and a test should cover the UDP case.

Today the default branch of the shutdown switch in TLQHighLevelConsumerAbstract handles START_FAILED. It calls unregisterConsumer and shutdown on mQClientFactory without checking it first. The comment there already admits that mQClientFactory may be null when start fails before getOrCreateMQClientInstance returns. The UDP rejection ("pull message is not supported in UDP mode!", code 11008) probably fires that early, so shutdown then hits a null factory. I'll wrap the two calls in a null check and still log and set serviceState to SHUTDOWN_ALREADY, so the state moves forward either way. I prefer this to making start create the factory before it validates, because a client instance should not be built just to be torn down. I'll also reword the comment to match.

In the light pull consumer test, next to the existing null-subscription case, I'll create a consumer, set ProtocolType.UDP, and assert that start throws TLQClientException with the exact message "CODE: 11008  DESC: pull message is not supported in UDP mode!". Then I'll call shutdown and let the test fail if it throws. That pins down both the rejection text and a clean shutdown after a failed start.